The drawer test classes each carry their own copy of the onboarding flow: email and phone, the licence, the mailed temporary PIN, the "use this device" prompt, a new app PIN, then Start. The copies have drifted apart. Each one handles a cardholder the shared stub server already knows in its own way, and each invents PINs from counters so the server does not refuse a repeated PIN. Every test that needs the home screen should get there the same way, through the shared helper, so server-state quirks are handled in one place.

Right now `DrawerAccessSettingsTest.home()` touches `StubServer.root` and clears the app's DataStore. It launches the app, types `app.email` and a phone number, and accepts the licence only if it appears, scrolling the WebView first so the checkbox can be toggled. It then types `app.mailedPin()` and confirms "use this device" only if that prompt appears. It sets `pin`, which is built from a companion `pins` counter, starts HomeActivity and waits for "Alex". An `@After clearAppData` wipes the DataStore for later tests in the JVM. `AccountDrawerTest` repeats all of this with small differences: it handles the case where the resend screen shows first, it waits on `only_one_device_registered`, and it builds `PIN` from `onboardings`. The cause of both copies is the same. The server outlives each test and refuses a new app PIN equal to the one it holds, so each class works around that on its own.

I want both classes to delegate to `app.home()`. I'm relying on `App.home()` to absorb the returning-cardholder paths: the licence that may already be accepted, the device-transfer prompt, and a PIN the server will accept. That needs a look before I lean on it. Keeping a per-class helper with a shared counter is what the code already suggests, but it still leaves two flows to keep in sync. Moving the counters into one global does not remove that duplication. Keeping `protected fun home()` as a thin wrapper means the subclasses don't change.

What else has to change follows from this. `ResetPinFromDrawerTest` reads the companion `PIN` when it enters the current PIN. Without the counter, it needs the PIN that `app.home()` actually sets, which I expect is "2468". I have to confirm that value and that a repeat onboarding still reaches it. Removing `clearAppData` is only sound if `app.home()` or its callers clear the DataStore themselves. Otherwise a later test in the same JVM could start from a logged-in state, so I should check. Once the flow is gone, several imports in both files probably become unused: `After`, `runBlocking`, `withTimeoutOrNull`, `WebView`, `ShadowLooper` and `isToggleable` among them. They should go.

Tests should pin down a few things. Any drawer test must still reach "Alex" on the home screen, whether it runs first in the JVM or after others have onboarded the same cardholder. The reset-PIN test must pass with "2468" as the current PIN. The settings and account drawer suites must run in either order without the server rejecting a PIN.